In the login screen's click handler, several branches copy a literal string into a one-off local (tip, tag1, tag2) only to pass it once to ToastUtil.show or intent.putExtra. That extra step adds noise and near-duplicate names to a long switch. The handler should read more directly, with no change in what users see or what gets sent.

Right now the invalid-phone branch, the two agreement branches and the WeChat version check each declare a throwaway String and pass it straight on. There is one for the phone-number toast, one each for the "服务协议" and "隐私协议" tags handed to ServiceAgreementActivity, and one for the outdated-WeChat toast. The variables carry no meaning beyond the literal, and `tip` is declared in two separate case blocks. I'll inline each literal at its call site. That fits the cleanup going on nearby: clearer names in HelpFeedbackActivity and LivePlaySocketClient, dropped redundant casts in LiveListActivity, and an inlined height temporary in LivePlayActivity. I thought about pulling these into shared constants. Each string is used once here, though, and the "tag" values probably have to match whatever ServiceAgreementActivity checks, which still needs a look before anyone centralises them.

Behaviour must stay exactly the same. The same text reaches ToastUtil.show, and the same "tag" extra reaches the intent. The guard against wxApi.getWXAppSupportAPI() below 570425345 still returns early, and an invalid phone still sends no request. If a test exists, it should check the toast text for an invalid number, and check that each agreement link starts ServiceAgreementActivity with the right tag value.